When a wallpaper is set from an asset in GfxImgvAct, through either the home screen or the lock screen action, the asset's input stream is never closed. Each tap leaks an open stream, and a leaked one stays open even when setting the wallpaper throws. Both actions should release the stream whether they succeed or fail. They should still show their success toast only on success.

Right now homeScreen and lockScreenBackground both open "image/" plus the selected name from AppController.imageNames via AssetManager.open. They hand the stream to wallpaperManager.setStream, which is the plain form for the home screen and the form with a null crop hint, backup true and FLAG_LOCK for the lock screen. Neither method ever calls close. If setStream throws an IOException, it propagates out of the method and the stream is left open. I'm not assuming setStream closes the stream for me, so the caller has to own it. Calling close by hand after setStream would still miss the exception path. I'll use try-with-resources around setStream instead, and keep the declared throws IOException so errors still reach the caller.

The toast goes after the try block. Because any exception from open or setStream skips it, it still appears only on success, and the comment should say the stream is closed either way. One edge case: if close itself throws, that IOException now propagates too and suppresses the toast. That's acceptable. A test should check that the stream is closed after a successful call and after a failing setStream, and that the toast appears only in the success case.